The RoundedCornersImage view reads its corner radius from a TypedArray in its constructors but never releases that array afterward. This leaks pooled styled-attribute resources every time the view is inflated. The constructors should release the array once the attribute has been read.

Both constructors that take an AttributeSet call context.obtainStyledAttributes with R.styleable.RoundedCornersImage and read index 0 through getDimensionPixelSize into cornerRadius. Neither returns the TypedArray to the pool. The @SuppressLint("Recycle") annotation quiets the lint warning rather than fixing the problem. Since TypedArray instances are shared and meant to be recycled, each inflation holds onto one for no reason.

The fix is to call typedArray.recycle() right after cornerRadius is assigned, in both constructors. I keep the read of the value before the recycle, because reading after recycling is invalid. The annotation on at least the second constructor is probably no longer needed and I could drop it, but leaving it changes nothing at runtime. Any other styled-attribute reads elsewhere in the project, such as in MaskedImage, still need a look for the same leak. A test should inflate the view with a corner radius attribute and check that cornerRadius still matches the declared value.